Component entry points such as this image provider's openFile write their debug trace through `coil.memory.RealStrongMemoryCache`, an image-cache class from the Coil library. That ties unrelated code to an image-loading internal. These traces should go through a single debug-logging entry point owned by the app instead, with the same messages and arguments.

Today openFile, after recording the background launch status, calls `RealStrongMemoryCache.getInstance().log("ImageContentProvider.openFile", uri)` and then resolves the URI path to a file. Using Coil's strong memory cache as a debug logger is odd. It makes the provider depend on an image-cache singleton that has nothing to do with debug tracing, and any change to that class could break or silence these traces. The same pattern appears in the widgets, the job services and the broadcast receiver. I'll point them all at `ru.yandex.searchplugin.DebugDataConsumerProxy`, which takes the same `getInstance().log(tag, args...)` shape, so each call site is a one-token swap. Here that means replacing the coil import with the new one.

The message tag and the uri argument stay identical, so existing log consumers see no difference. I still need to check that the proxy's log accepts varargs the same way, including the `Object[]` passed from BigWidget.onUpdate. I also need to confirm it is safe to call at this early point in openFile, before or while the application components start. A test should check that openFile still logs "ImageContentProvider.openFile" with the uri and then opens the file as before.